Color and size styling applied through AttributeStringBuilder spreads onto text that is appended afterwards. After putColor or putSize, text added later picks up the previous color or size. Styling should cover only the text segment it was applied to.

Right now putColor and putSize set a ForegroundColorSpan or AbsoluteSizeSpan from this.index up to the current attrText.length() with flag 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Because the end is inclusive, any text inserted at the span's end widens the span. So when the builder appends the next piece, it inherits the color or size of the piece before it. That is the leak. Switching the flag to 33, SPAN_EXCLUSIVE_EXCLUSIVE, ties each span to the exact range it was set on. I keep the numeric constants and their comments to match the existing style. The only other route would be to end or override the span on every later append, which is clumsy and easy to get wrong.

The sp-to-pixel conversion in putSize stays the same. Only the flag changes, in both methods. A test should append a styled segment and then a plain one, and check that the plain one has no ForegroundColorSpan or AbsoluteSizeSpan. It should also check that each span's start and end stay at the original segment boundaries.